The view-type codes that decide which context menu to show (typeExtraA, typeExtraB, typeHome, typeHot and others) live on the status list adapter. Listeners that have nothing to do with that adapter have to depend on it just to read them. These shared codes should come from a neutral app-wide configuration place instead.

In this long-click listener, the code picks the menu type from StatusListAdapter. It uses typeExtraA by default and switches to typeExtraB when list.mode is 1, then opens a BlogContextMenu with a DeleteCommentCallback for the row position. The only reason this class imports StatusListAdapter is to get those constants. That ties comment handling to one adapter's class. The same pattern shows up in the comment click listener, the daily-hot listeners and adapter, and the tab switch listener. So I am moving all the type codes onto AppConfig and updating every reader at once, rather than leaving aliases on the adapter that would keep the coupling alive.

The logic here stays exactly the same: same default, same mode check, same callback. Only the source of the constants changes. The numeric values have to stay the same after the move, because BlogContextMenu probably switches on them. A test should check that mode 1 still gives the typeExtraB menu and that any other mode gives typeExtraA.